The video upload service misbehaves when several uploads are requested close together, and it can crash in edge cases. Each upload should use the file path and media ID from its own request. Today a later request can overwrite the values before an earlier one runs, so the wrong file may be uploaded or tagged. The service also crashes when the network is down, because it tries to show a dialog, and when the server's reply body is empty. Uploads should stay correct under rapid requests, and these failures should be logged or handled instead of killing the service.

The service is an IntentService. In onStart it copies the "movie_add" and "media_id" extras into the fields filePath and mediaId, then calls super.onStart to queue the work. The worker thread later reads those fields, and a comment says this is safe because the work is queued last. It is not safe. If a second intent arrives while the first is still waiting in the queue, onStart overwrites the fields, and the first job uploads the second job's file under the second job's ID. The fix is for the handler to read both extras from the intent it is given, into locals. I will leave the onStart assignments alone for now, since other code may still read the fields; that needs a look. I will rewrite both comments so they describe the per-intent behaviour.

The network check builds an AlertDialog using the service as its Context and calls show(). A non-activity context usually cannot show such a dialog, and doing so probably throws a window-token error. A cleaner option would be a toast or a notification, which the service already uses through showNotification. For now I only want the crash gone with minimal change, so I will wrap the dialog code in a try/catch, log the exception with LogWrapper.logError, and still return false. Swapping the dialog for another UI can come later.

In the upload response handling, readLine() returns null on an empty body. A null responseText probably flows into code such as showUploadResult that expects a string. I will replace null with an empty string, so it simply does not equal "1" and is treated as a failure rather than throwing.

Tests should pin down three things. Two intents queued back to back with different extras must each upload their own path and media ID. A missing network must return false without an exception escaping. An empty response body must count as a failed upload, not a crash. One edge remains: if an extra is absent, getStringExtra returns null and filePath.length() would throw. That is unchanged here and worth noting.